Some names in the app-open ad manager are unclear. A comment refers to "ad.d(activity)", the show-failure callback takes a parameter called "p0", and the load callback passes a parameter "o" on to a helper named just "d". Anyone reading or debugging the ad lifecycle has to guess what these mean. They should get descriptive names, and behaviour must stay exactly the same.

The manager works but reads badly in a few places. In the full-screen content callback, onAdFailedToShowFullScreenContent takes its AdError as "p0". It null-checks it, calls super, then drops appOpenAd and requests a replacement. In the load callback, onAdLoaded(AppOpenAd o) only forwards to a public method named d. That method null-checks the ad, calls super.onAdLoaded and sets canLoadAd to true. The javadoc on newDelayedRunnable describes the show call as "ad.d(activity)", which is misleading, because the call being described is the ad's show. This is a naming pass only. I'll call the parameter adError, rename "o" to ad, and give d a name that says what it does, such as handleAdLoaded. The comment should say ad.show(activity).

I'm keeping the helper instead of inlining its body into onAdLoaded, so the rename stays small and easy to check. The string arguments to Intrinsics.checkNotNullParameter stay as they are ("p0" and "appOpenAd"). They only label the exception message, and changing them would change what gets reported. The helper is public on an anonymous callback class, so it is probably unreachable from outside, but it is worth searching the project for any other call to d before renaming it. There is no behaviour change to test. A build plus the existing load and show-failure flows should be enough.